When building a message image, a Glide load of the main image or the daub image can fail. Today that failure is silently ignored, so the task never finishes or reports anything and the caller waits forever. A failed load should end the task with a failure report naming the file.

CreateMessageImgTask is a MultiTask that starts Glide loads for mImgPath and mDaubPath into SimpleTargets. Each target overrides only onResourceReady, which stores the drawable and calls onSingleSuccess. The existing comment says so: a load that fails never calls onSingleSuccess. The task probably waits for every part to succeed, so a missing or broken file leaves it hanging with no callback to the caller.

I'll override onLoadFailed on both targets and call handleFailure with the fileName plus " load fail". I'll guard it with the abandon flag so only the first failure is reported. If both images fail, that keeps handleFailure from firing twice. I should check that abandon is a field on MultiTask or this class, and that onSingleSuccess respects it, so a late success after a failure doesn't also complete the task. A test should fail one load and assert exactly one failure callback and no success. With both loads failing, there should still be a single failure.